When GPS is off and a location search needs a fix, the dialog sends the user to the app's own details page in system settings. GPS cannot be switched on there. The user should land on the location settings instead, and the dialog wording should talk about turning GPS on rather than about permissions.

In BaseActivity, openAppSettings builds an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package: Uri made from getPackageName. That page manages settings for the app, such as its permissions. The GPS-off dialog also takes its title and content from the redirect_settings_permissions strings, so it asks for the wrong thing. I plan to switch the action to ACTION_LOCATION_SOURCE_SETTINGS and drop the package data, which that screen doesn't take. The Uri import then goes unused. getPermissionDialogTitle and getPermissionDialogContent should return the redirect_settings_gps strings for both English and Hindi. Those string resources probably need to exist or be checked.

The return path stays as it is. onSettingsResult already re-runs getLocation when checkIfGPSIsOn is true and keeps the screen's listener. I expect RESULT_CANCELED from this screen as well, so only its comment changes. In HouseholdTest, searchTakesTheFixOnceBackFromSettings should assert that the started intent's action is ACTION_LOCATION_SOURCE_SETTINGS. It should also check that enabling GPS and returning RESULT_CANCELED still leads to a fix.